The String callback adapter in app.ui.actions is typed against the opaque `gb.l_2` callback type and returns the `Ta.s_2.a` marker value. Like the other callback classes being moved over, it should use the standard Kotlin function and Unit types so it reads clearly and interoperates with Kotlin-facing code.

StringCallbackAdapter takes a callback, stores it as `delegate`, and in its invoke method checks the incoming String with `hb.k.f(str, "it")`. That check fails fast on null. It then calls `delegate.e(str)` and returns `Ta.s_2.a`. Both the interface it implements and the field and constructor parameter use `gb.l_2`, a name whose meaning is unclear at a glance. The sibling classes (FailureRethrower, TextBinder, LazyListContent, ClickLambda) are being retyped to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this one should match.

I'll swap the interface, field type and constructor parameter to Function1 and return `kotlin.Unit.INSTANCE`. The null check and the call to `delegate.e` stay exactly as they are. I'll keep the fully qualified names rather than imports, which matches this file's existing style. Callers that construct the adapter with a `gb.l_2` probably need a look to confirm they now pass Function1 instances. A test should check three things: a non-null string reaches the delegate, a null still throws from the check, and the return value is the Unit instance.